The menu-style screens each compute the same vertical anchor for their button column, RenderUtils.quarterHeight * 2 * 4 / 12. Each screen gives that value a different name. In the options screen it is called buttonSpacing, which is misleading because it is a Y position, not a gap between buttons. The main menu and win/lose screens use other unclear names for the same value. I want one consistent, accurate name across these screens, with the explanatory comments updated to match, so the layout code reads correctly and can be compared easily. Layout behaviour must not change.

In the options screen's resize, buttonSpacing is computed as quarterHeight * 2 * 4 / 12. It is then used as the base Y for the music, sound, effect and back buttons. Each button's position is that value plus slideDownOffset, with offsets of -12, 0, +12 and +24. The real spacing is the literal 12.0F. The name buttonSpacing therefore describes the wrong thing. The comment above it repeats the wrong name when it explains that quarterHeight 180 yields 120. The main menu calls the same quantity cell, and the win/lose screen calls it h0.

I'm renaming it to buttonsY in all three screens and updating the comments that mention the old names. In the main menu, the comment's "cell = 1440/12 = 120" becomes a buttonsY reference. I considered pulling the expression into a shared helper. But each screen adds its own offset (slideDownOffset, slide, offset), and the job here is naming, not restructuring. A plain local rename keeps the change behaviour-neutral and easy to review.

The arithmetic must stay exactly as it is. The product is evaluated in integer math before widening to float, and the comments rely on that integer math, as in 180 giving 120. The main menu's quarterWidth / 2 integer division must also stay. Since only identifiers change, no new test is strictly required. An existing layout check, if there is one, should still confirm that quarterHeight 180 places the options buttons at 108, 120, 132 and 144 after the slide.